The data repository picks a remote backend based on the cached user type (HR, mentor, conversation, general, new general). For several of these types it writes the full script address inline, duplicating what the remote data source should own. Each base address should be defined in one place and reused, so that changing a backend endpoint needs only one edit and the two classes cannot drift apart.

Today `DataRepository` checks the cached state in a chain (`isHR()`, `isMentor()`, `isPronounciation()`, `isConversation()`, `isGeneral()`, `isElementaryGeneral()`, `isNewGeneral()`, `isNewPron()`). It then calls `RemoteDataSource.getInstance(...)` with a base URL and logs which branch ran. In the HR, mentor, conversation, general and new-general branches, that URL is a literal string. If a script is redeployed, someone has to find and change every copy, and a missed copy sends requests to a stale endpoint with no error at compile time.

I plan to point those five branches at static fields on `RemoteDataSource`: `HR_BASE_URL`, `MENTOR_BASE_URL`, `Conversation_BASE_URL`, `GENERAL_BASE_URL` and `New_General_BASE_URL`. I expect those fields already exist there, since the other branches probably use the same pattern, but I still need to confirm each one exists and holds exactly the value of the literal it replaces. Otherwise this refactor quietly changes which backend a user type hits. The casing of some names is inconsistent, and it is unclear why. I'll keep the names as declared rather than rename them here. Leaving the literals in place and adding a separate constants class would just create a second source of truth.

The pronunciation, elementary-general and new-pron branches still need a look, to make sure they don't also carry inline addresses. The log tags stay as they are. A useful test sets each cached user type and asserts that `getInstance` receives the matching constant. It should also cover the new-general and general branches separately, since their names are similar and easy to swap.